The web fragment's native-action handlers do not build cleanly. When a page asks to jump to the main tab, the fragment opens `MainActivity` with `tab_launch` set to 1. It then sends message 1037 (value 0 or 1) after one second. The love-psych-test page path sends message 1055. These calls go through a delay helper and a message sender that the project does not resolve as written. I want these flows to compile again. They should deliver the same messages, with the same values and the same one-second delay, through the messaging path the rest of the app uses.

Three URL-handling branches in this fragment start `MainActivity` with `tab_launch` = 1. Each then schedules a `Runnable` through `DelayedTaskRunner.runDelayed` with a 1000 ms delay. The runnable calls `SFMessageSender.send` with 1037 and either 0 or 1. A fourth spot fires `SFMessageSender.send(1055, true)` when the URL path ends in "lovepsychtest" and the "pref_key_show_seal_test_tips" preference is false. It also tracks a click there. Neither `runDelayed` nor `SFMessageSender` resolves in the build. That is what breaks this file, and `PhoneMatchingFragment`, which uses the same delay call.

For sending, I plan to route the calls through `SFBridgeManager.send` from `com.netease.sfmsg`. That is probably the bridge the rest of the project already sends integer-keyed messages with. The argument shapes stay identical: a boxed `Integer` key plus an `Integer` or `Boolean` payload. I still need to confirm that `SFBridgeManager.send` accepts those argument types.

For the delay, I'd rather give `DelayedTaskRunner` in `com.netease.huatian.sfmsg` a single `postDelayed(Runnable, long)` backed by a main-looper `Handler`. The alternative is an inline `Handler` at each call site. The existing import line already points at that package, and both fragments call the class the same way, so a shared helper keeps the call sites nearly unchanged. It also avoids scattering handlers around. Posting to the main looper keeps the messages on the UI thread, which seems to be what they expect. I'm keeping the other `sfmsg` imports as they are. Other callers of the old names probably exist elsewhere and need the same rename.

One edge case: the posted runnable outlives the fragment, because `getActivity()` starts `MainActivity` first. Nothing is cancelled. This is acceptable because the runnable only sends a message and does not touch fragment state. The 1055 path does not depend on the delay at all.

A test should check three things for each jump-to-main-tab branch. The helper runs the task on the main looper after the requested delay, and not before it. Message 1037 goes out with the same value each branch used before. And the psych-test URL sends 1055 with `true` only while the preference is false.